The browse tests that are meant to start from a clean poster cache do not reliably clear it. The home-gallery test looks for cached file names with the dots in the backend host turned into underscores, which probably does not match how the files are named, so old posters may survive. The repeated poster-loading test deletes any cached file ending in the poster name plus ".png", for every backend. Each test should delete exactly this backend's cached images for the poster it uses, and both should do it the same way.

Today two tests in BrowseTest each walk Config.IMAGE_CACHE_DIR and delete files by name. The home-gallery test matches on HOST.replace('.', '_') plus "_8080_mobilefilm_img_poster2". The concurrency test deletes, on each of its 10 rounds, any file whose name ends with "_mobilefilm_img_poster_F101.png". The two rules disagree on how the host shows up in a cache name and on the suffix. My guess is the cache keeps the host's dots, so the first test's cleanup probably never matches and the gallery may start warm. The second rule ignores the host, so it can delete other backends' entries, and it fails for any entry that does not end in ".png". I still need to check the cache's naming code to confirm this.

I plan one small static helper, uncache(part), that deletes each file in the cache directory whose name contains HOST + part. Both tests pass the port-and-path part: "_8080_mobilefilm_img_poster2" and "_8080_mobilefilm_img_poster_F101". A contains-match with no suffix still works if the cached name has an extension or other trailing text. Putting the host prefix in the helper keeps the naming rule in one place, so the two tests cannot drift apart again. I considered fixing each loop in place, but the same mismatch would likely come back.

One edge case: listFiles() returns null if the directory is missing. The old loops had the same risk and the helper keeps it, which is fine if the test setup creates the directory. After the change, the gallery test should load posters from the server rather than the cache, and each F101 round should start with no cached F101 image for this host.